The freeze watchdog's snapshot types and callbacks have meaningless names: a snapshot class `ks`, a per-thread class `me4` with a stack field `k`, and a listener method `a`. Tests such as FreezeRepositoryTest and AppTest have to call these directly, which makes them hard to read and maintain. The API should say what each piece is, with no change in behaviour.

Right now ThreadSnapshotTask asks `owner.sessionState.a()` for threads and builds one `me4` per thread, dropping any whose `k` array is empty. It wraps them in a `ks` and pushes it through `reporterSettings.a`. That listener is Logger2, implemented by FreezeRepository's `a(ks)`, which formats each thread's `k` frames into a trace. The names hide all of this. InspectorScheduler is just as misleading: `reportCount` really holds elapsed blocked time, `running` marks whether a report was made, and `sessionState` is the thread source. There is also a leftover `t.getPriority()` call whose result is discarded. I am renaming rather than adding wrappers, because a second layer of names would only keep the confusion alive. The renames are `ks` to ThreadSnapshot, `me4` to ThreadStack with a `stackTrace` field, `a` to `onSnapshot`/`threads`, and the scheduler fields to `watchedThread`, `threadSource`, `listener`, `blockedMillis` and `reported`.

Every caller has to follow the new names: PollTask, DeferredAction's default branch, Settings, Logger2, FreezeRepository, AppTest's imports, and FreezeRepositoryTest's `mainThreadSnapshot` helper and its `onSnapshot` calls. The existing tests should pass unchanged in meaning. They check that a blocked main thread yields one cached report, that the cache survives a new repository, and that sync uploads the reports and clears them.